When an account phone-number update is requested before a new phone number has been set, the caller's listener never receives a failure. The call simply returns silently. The passed-in listener should be notified of the failure in this case, as it already is for an invalid number.

The update method first throws if the listener argument is null. It then checks whether mUpdateNewPhoneNumber is null and, if so, calls onFailed on this.mUpdateAccountInfoListener and returns. The problem is that the field is only assigned from the argument after that check. On a first call, the field is probably still null, so the null-guarded callback is skipped and nothing is reported. On a later call, a stale listener from an earlier request could receive the error instead of the current caller. The fix is to store the argument in the field right after the null-argument check, before any validation, so every early-exit branch reports to the current listener.

I could instead call the parameter directly in that branch. But the later branches, such as the isMobileNO check, all go through the field, so assigning it once up front keeps them consistent. The other early returns in this class probably deserve the same look. A test should call the method with no new number set and assert that the supplied listener's onFailed fires.